Several local names and parameters mislead readers. In the friends fragment, the shared invitation message is held in a variable called `invitationUriGap`. Geocoder callbacks pass address text through a parameter named `location`. Rename these so each name states what it holds, with no change in behaviour.

In the profile friends fragment, the Dynamic Link success listener formats the invitation string resource with `link.shortLink`. The result goes into a variable named `invitationUriGap`, which is then put into `Intent.EXTRA_TEXT`. The value is the full invitation text, not a URI or a gap, so I rename it to `invitationText`. `onCreateView` also keeps a throwaway `root` variable before returning it, so I return `binding.root` directly. The `isAdded` guard and the `startActivity` call stay as they are.

This is part of a wider naming cleanup. The geocode listener interfaces take `location: String` even though they deliver address text, so I rename that parameter to `address` in both interfaces and in every override. Once the names are clear, the comment that explains the old name is no longer needed. Other leftovers get descriptive names too, such as `it` in `createNFTModel`, `removed`, and the `postWastePoint*` helpers in the quick disposals repo. Nothing here changes runtime behaviour, so the existing tests only need to keep passing. No new test is needed.